The selected-option frame in the image and color pickers is loaded through an opaque helper, H.a_2.b. Nobody can tell what it does or rely on it. These adapters should load the bg_option_selected drawable through the standard AndroidX path, so the code is readable and the selected row keeps looking the same.

In ImageOptionAdapter, the row at the selected position gets alpha 1.0 and a selection frame background. Every other row gets alpha 0.5 and a null background. SettingsAdapter does the same in its color branch. Both fetch R.drawable.bg_option_selected through H.a_2.b(context, id). From its arguments and the way it is used, that helper probably just resolves a drawable for the context, but its name says nothing. I could rename or document the wrapper. Calling ContextCompat.getDrawable directly is simpler: it takes the same context and resource id, handles API differences, and is familiar to every Android reader.

The selection logic, alpha values, null background for other rows, and click listeners all stay as they are. I replace every call site together so behavior stays consistent. Other callers of H.a_2.b still need a search before anyone considers removing it. A test should check that only the selected position gets a non-null frame background, and that it is bg_option_selected.